The sticky date headers in the chat room message list come from a decoration whose name and callback interface do not say what they do. The decoration should be renamed to reflect that it draws section headers, with a matching callback interface name. Chat room behaviour must stay exactly the same, and every caller should use the clearer names.

Right now ChatRoomActivity builds the message RecyclerView, turns off change animations, and adds a HeaderItemDecoration. To do that it casts messageAdapter to HeaderItemDecoration.StickyHeaderInterface so the decoration can ask it which rows are headers and draw them pinned. The names are vague. "HeaderItemDecoration" could describe any header, and "StickyHeaderInterface" names the mechanism instead of the contract. I want SectionHeaderDecoration with a nested SectionCallback interface. Only the names change; the shape of the call stays as it is. A thin alias over the old class would leave both names around, so I'll rename outright.

The other files also need work: the decoration class, its nested interface, and the message adapter, which has to implement SectionCallback or the cast here fails with a ClassCastException when the activity starts. Any other screens that use the old decoration probably need the same update, and I still need to search for them. The comment above the cast should name the new interface. A test worth having confirms that the chat room opens and that headers still stick while scrolling.